The notifications code that reads the shared state is hard to use today. The state class can only be reached from inside its own package, and its list getters return raw, untyped lists, so callers such as the Kotlin worker and the new manager have to cast. Posting an event also goes through an opaque helper. The state should be public, its lists should be properly typed, and event posting should be plain.

NotificationState is package-private, but Kotlin code now needs it directly. That includes the FCM worker, which reaches the state through the NotificationEventLogger, and probably the new NotificationManager entry point. So I'll make the class public. getOptOuts, getSchedules and getPendingEvents all return raw List. That forces unchecked casts, and Kotlin sees them as lists of Any. Their element types are String, NotificationInfo and NotificationEvent, so I'll declare those. The semantics stay as they are: getOptOuts still returns the live list and can be null after clearOptOuts, getSchedules still returns an unmodifiable snapshot copy, and getPendingEvents still returns the live list.

In addEvent, the event is handed to dispatcher.handler.post through a wrapper named E_2. That wrapper holds the dispatcher and the trigger, and its purpose is unclear. EventTrigger can be posted straight to the handler, which probably means it is a Runnable; I still need to confirm that. Doing it this way lets me drop the com.google.android.gms import. The other files are also moving off the odd helpers, to coroutines. A test should check that adding an event queues it in pendingEvents and posts a trigger to the main handler. It should also check that the typed getters keep their copy and live-list behaviour.